The DJ info search screen has several related bugs. A tap on the toolbar leaves the bottom-sheet behavior intercepting touches after the finger lifts, so later gestures on the sheet misbehave. Opening the screen with no DJ set crashes while the favorite state is being set. Re-applying a filter or re-sorting the mix grid stacks up duplicate dividers and duplicate genre sections. Touch handling should reset when a gesture ends, a missing DJ should show as not favorited, and every filter pass should rebuild the grid cleanly.

The toolbar's touch listener turns on `mBehavior.setInterceptTouchEvent(true)` on ACTION_DOWN and consumes it. It turns interception off only on ACTION_CANCEL. A normal tap or drag ends with ACTION_UP, not ACTION_CANCEL, so interception stays on after an ordinary gesture. I want ACTION_UP to fall through to the same branch as ACTION_CANCEL, and the comment above the listener has to say so. A separate UP case would only duplicate the same reset.

Where `currentDj` is assigned, `setFavorite(dj.isFavorite())` dereferences `dj` without a check. I guard the call so a null DJ shows as not favorite. The lines after it that show `gop_toolbar` and `belowLayout` still run, so a null-DJ path probably needs a closer look later. For now I keep the fix local to the crash.

`setFilteredDataToAdapter` runs on every filter change, and each run adds dividers and sections again without clearing the old ones. At the top, I walk the grid's item decorations from the last index down to 0 and remove each `DividerItemDecoration`. Going backwards keeps the indices valid while removing, and other decoration types stay in place. Before the loop that adds a section per header, I call `adapter.removeAllSections()`, so each pass starts empty instead of appending to the old sections.

Tests should cover four things. After a full DOWN/UP sequence on the toolbar, interception is off. Loading with a null DJ does not throw. Applying the same filter twice leaves exactly one divider decoration, and the number of sections equals the number of headers.